Two problems with the divider decoration. First, choosing opaque white as the divider color does nothing: `color(Color.WHITE)` has the integer value -1, which the decoration treats as "no color chosen," so it silently falls back to the drawable. Any color passed to `color()` should switch to color mode, white included. Second, with a StaggeredGridLayoutManager the decoration can crash with a NullPointerException when the item at that adapter position is not currently attached. Span information should come from the item being decorated, so offsets and drawing work whether or not that lookup succeeds.

Today the constructor decides between COLOR and drawable mode by checking whether mDividerColor differs from -1, and the Builder initialises dividerColor to -1 as its "unset" marker. But -1 is also a real ARGB value, 0xFFFFFFFF, which is opaque white. A caller who asks for a white divider through color() gets a value identical to the marker, so the decoration stays in drawable mode and never creates its Paint. The sentinel collides with a legitimate input, and no other integer is free to serve as a marker, because every int is a valid color.

The fix I want is to record separately whether color() was called. I'll give the Builder a boolean that color() sets alongside dividerColor, and have the constructor branch on that flag instead of comparing the color value. I considered switching to a boxed Integer with null meaning unset, but a plain boolean keeps the field primitive and makes the intent explicit. dividerColor can keep its -1 default. It is now only read when the flag is set, so its starting value no longer matters, and the Javadoc should say so rather than describe -1 as meaningful. One edge case is worth noting: if color() is called and a drawable is also set, COLOR mode still wins, which matches the existing comment that the drawable is then never drawn.

The second problem is in the three StaggeredGridLayoutManager branches. Each one gets the span index by calling manager.findViewByPosition(childPosition) and immediately calling getLayoutParams() on the result. That lookup can return null when the layout manager doesn't currently hold a view for that position, and the existing comment even admits the call is unchecked. These methods already have the child view itself in scope. Its layout params are the StaggeredGridLayoutManager.LayoutParams I need, so reading child.getLayoutParams() removes the lookup and the null risk together. It is also cheaper, since there is no search through attached children. The cast still assumes the child's params are the staggered type, which holds for views laid out by that manager. I'll drop the old comment, because its precondition no longer applies.

Nothing else in the code appears to depend on -1 as a marker, but I still need to look for other reads of mDividerColor in this class or its subclasses that might compare against -1. Subclasses that call color() on the Builder keep working, since the public signature is unchanged.

For tests, the key case is building with color(Color.WHITE) and asserting that the decoration is in COLOR mode with a paint set to white. A Builder given only a drawable should stay in drawable mode. For the staggered grid, I'd call getItemOffsets and onDraw with a child whose position findViewByPosition cannot resolve, and check that no exception is thrown and that the offsets reflect the span index from the child's own params.